The parameters of `DeviceListAdapter.addDevice` have names that don't match where their values end up. `hardwareID` becomes the local address, `type` becomes the firmware, and `name` becomes the label. This makes call sites easy to get wrong. The parameter names should say what each argument actually is.

Right now `addDevice(serial, hardwareID, model, type, name, libapi)` sets `device.hardwareId` from `serial`, `device.localAddress` from `hardwareID`, `device.firmware` from `type`, and the label from `name`. Someone reading the signature would think the second argument is a hardware ID and would pass the wrong thing. I'll rename the parameters to `localAddress`, `firmware` and `label` so they match the fields they fill. Behaviour stays identical: same positions, same assignments, and the same salted MD5 of `serial`. I'm keeping `serial` as it is, since it is both hashed for keying and stored as `hardwareId`. Renaming the field `hardwareId` as well would spread the change well beyond this method, so I'm not doing that.

Because only names change, callers keep compiling. I should still check each caller to confirm its arguments are in the order the new names describe, because a caller trusting the old names may already be passing them wrong. In other classes I'm also dropping the `m` prefix from local variables and parameters, such as `mAppWidgetId`, `mBuilder` and `mNotificationManager`, for consistency. A test only needs to confirm that the device fields come out the same as before.